In the audio cleaner, tapping a row while the list is reloading can toggle the wrong item, throw on an out-of-range index, or leave the selection unchanged while still refreshing the button. A tap should always toggle the row the user actually sees.

Right now toggleSelection reads mediaList and assumes it holds the same items, in the same order, as the list handed to galleryAdapter. That assumption fails during a reload. mediaList is emptied while the reload runs and only afterwards does the adapter get the new rows, so the adapter position points into a list that no longer matches the screen. mediaList can also become null when the IO load returns null. Then the let block is skipped, the selection stays as it was, and the button is refreshed anyway. The adapter's position belongs to galleryAdapter.currentList, so I index that list instead.

I update the mediaList doc comment so it no longer describes the null-toggle behaviour, and I rewrite the toggleSelection comment. The video screen has the same toggleSelection pattern, so it gets the same fix. A test should clear mediaList while currentList still holds rows, tap one, and check that exactly that item's selection flips.